The helper class in com.anythink.network.directly that holds the guard values and small wrappers is named ArrayStringDecoder, but it decodes nothing. It only returns guard values and wraps calls such as putAll and setOrientation. The class should be renamed to say what it does, and every caller across the adapters should be updated so the project still builds.

In this Runnable, the static accessors getLocalParams, computeSlot and getAdapter each read a field only while ArrayStringDecoder.getSeed() passes a check. getLocalParams and getAdapter need it above zero, and computeSlot needs it at zero or above. Otherwise they return null or 0. The class's own comment says the guards return a positive value, so in practice every branch runs. The name suggests string decoding, which misleads anyone reading these callers. I'm renaming the class to CallHelper and keeping its package. This is cleaner than adding a forwarding alias, which would leave two names for one thing.

The comparisons and fallback returns must stay exactly as they are. Only the class reference changes, in the import and in each guard call. The rename reaches many other adapters too, including GDT rewarded video, splash, banner, interstitial and native. Those call other members such as seed, flag, decoderFlag, getDecoderValue, decodeFlag, putAll and setOrientation, and each of them needs its reference updated. A clean compile with no remaining reference to the old name is the main check. A small test that these accessors still return their fields would confirm nothing changed in behaviour.